In the refinance calculator's advanced fields, a user who starts typing a decimal fee or cash-out amount such as ".5" enters "." as the first key. The app must not crash on that partial entry. It should keep the last valid fee and cash-out values until a number forms.

Right now the afterTextChanged watchers on refinanceFeeInput and cashOutInput check only that the text is not empty. They strip commas and hand the result straight to Double.parseDouble. A lone "." is not empty, but it is not a parsable double either, so parseDouble throws NumberFormatException and the fragment probably goes down mid-keystroke. I'll catch that exception around each parse and return early. That leaves refinanceFee and cashOut at their previous values and skips updateResults until the text parses. I'm not adding a stricter regex check up front. Catching the exception also covers other half-typed forms without my having to list every valid number shape.

A test should type "." into both inputRefinanceFee and inputCashOut, then tap the calculate button. The break-even should then still reflect the prior 6,000 fee and no cash out, which is 14. Other numeric watchers in this fragment probably parse the same way and still need a look.